On the client, several features exist in code but never take effect. The night vision device key does nothing. The ping key draws no line to the point it would mark. Broadcast text, kill feed rows and the mod's overlays never show, and the environment effects never render. On the common side, the mod's structure type and its chest loot table are not registered, so structure files that name the mod's type cannot load. Everything should be hooked up at startup so these features work in play, on clients and in the game tests.

The main class registers deferred registers on the mod bus, then registers event handler classes on the NeoForge game bus. The client-only handlers are registered only when FMLEnvironment.dist is CLIENT. At present the only client mod-bus hook is a single listener for AVAClientInput::registerKeyBindings. On the game bus, HUDIndicators.ActionPing is registered, but the new HUDIndicators.NightVision class is not. EnvironmentRenderer, Killfeeds and AVAOverlays are not registered either. Their @SubscribeEvent methods therefore never run. The night-vision toggle never reads its key, kill feed rows never age out, and nothing draws. Separately, AVAFeatures now has a STRUCTURE_TYPES deferred register holding the "basic" type. Nothing attaches it to the mod bus, so the type is never registered.

The fixes are simple registrations. I add AVAFeatures.STRUCTURE_TYPES.register(modBus) next to the other deferred registers. It has to sit on the common path, not inside the client branch, because servers load structures too. Inside the client branch I register NightVision, EnvironmentRenderer, Killfeeds and AVAOverlays on NeoForge.EVENT_BUS, alongside ActionPing.

For client mod-bus events I am replacing the single key-binding listener with modBus.register(ClientModEventBus.class). Overlay layers and key mappings both arrive as mod-bus events. One class that gathers them is cleaner than a growing list of addListener calls in the main class. This only works if ClientModEventBus forwards key-binding registration to AVAClientInput. Otherwise the ping and night-vision keys vanish, so I will check that. Registering a class requires its handler methods to be static. I need to confirm that for each class I hand to register. If any of them holds instance state, such as a Killfeeds.INSTANCE, only its static @SubscribeEvent methods get picked up.

There is a risk of running things twice. If ClientModEventBus also registers any of these game-bus classes, or if AVAOverlays duplicates ActionPing's work, ticks would fire twice. I will check for overlap. Calling AVAFeatures.STRUCTURE_TYPES.register during construction also runs its static block, which fills TYPES and LOOT_TABLES. The loot table datagen reads LOOT_TABLES, and that is fine as long as the class loads before bootstrap.

Tests should pin down the visible effects. The existing kill-feed tests now go through the new accessors, getKiller, getWeapon and getTarget. A test should confirm that a kill adds a row that stays through Killfeeds.LIFE ticks and leaves on the next tick. That only passes if Killfeeds receives client ticks, which is exactly this registration. It is also worth checking that the "basic" structure type resolves in the registry, and that pressing the night-vision key flips NightVision.ACTIVATED.